The shared animator-end listener still carries a branch that hides the seat holder owner's mask view once an animation ends. The seat holder no longer needs this, so the branch and its dependency on the seat holder should go, leaving the other kinds working as they do now.

AnimatorEndListener takes a target and an integer kind, and onAnimationEnd dispatches on that kind. In kind 5 it calls super, casts the target to SeatHolder and sets owner.maskView to INVISIBLE. That branch is the only reason this file imports app.popup.SeatHolder. Since the seat holder's mask handling is going away, I am dropping the kind 5 branch and the import together, rather than leaving an arm nobody reaches or keeping an import that pulls the popup package into this shared listener. The neighbouring branches, such as the lucky-number one that writes to SPUtils and calls notifyDataSetChanged, and kind 6, stay as they are.

Other call sites may still build this listener with kind 5, probably in the seat holder code. I need to find and update them. If one is missed, kind 5 would fall through the when with nothing hiding the mask, and that would be easy to overlook. A test should check that kinds 4 and 6 still behave as before and that no listener is created with kind 5.